The city-picker test helper in SwitchCityTest picks a city by digging into the dialog's recycler view by view id and clicking the matching row. Other journey tests tap things by their visible label. This test should select a city the same way, by the name the user reads, so it stays readable and less tied to the layout.

Right now the helper that opens the "Select your city" dialog walks every child of the RecyclerView with id rvCity. For each child it reads the TextView tvCityName, and when the text equals the wanted city it calls performClick on that row. It only looks at rows already laid out as children, so a city scrolled off-screen is never found, and no failure is reported. It also ties the test to two view ids. The shared AppHost.tap(target, text) helper already exists, and InviteFriendsTest now taps "Invite" through it instead of clicking tvSubmit. So I'll replace the loop with AppHost.tap(dialog, city) and drop the View and RecyclerView imports.

I keep the manual loop only if tap can't reach into a dialog's list rows. Other tests already pass a Dialog to tap, and SearchTest taps a list item ("Ravi Kumar"), so it probably can. Two things still need checking. Does tap click the row's clickable ancestor rather than the bare TextView? And if the city label isn't found, does tap fail loudly? The test should still show the switched city taking effect.